Deleting a font from the font preview list can lose other fonts of the same category. If a filter or partial view is active, they may vanish from the adapter's full list and not come back when the view changes. Deleting one font should remove only that font.

Right now deleteFont removes the item from the shown list, updates the font store and the editor, saves the font count, and finally calls setItems(getItemList()). That replaces the adapter's full items list with whatever getItemList() returns. That is probably only the currently displayed subset, for example after a search or filter. So every font of the category that was not on screen drops out of items when a single font is deleted. The order comment claims this reflects the list after removal, which holds only when nothing is hidden.

Rebuilding items from the visible list is the wrong source, so I'll leave items as it is and just take the deleted font out of it. items may not be set yet, so the removal needs a null check. The comment must now say that items keeps every other font of the category. A test should delete a font while a filter hides other fonts, then clear the filter. It should check that every remaining font still shows and that the deleted one does not.